Frames sent through the socket transport carry the wrong header and payload. Whatever frame type, MIME type and offset a caller passes to writeRange, the frame always goes out as type 63 with MIME type 0xFF, taken from offset 2. The server-side connection writes frames the same hardcoded way, and sendFrame drops its flag. Frames should carry exactly what the caller asks for. Also, if connecting or the proxy tunnel handshake fails while the transport is being built, the opened socket is left open. The padding bytes added to a short received secret should come from SecureRandom.

Right now writeRange accepts key, mimeType, offset and length, yet calls Transport.writeFrame with 63, 0xFF and offset 2. Only length is honored. The doc comment even describes that fixed behavior. Any caller sending a frame of another type, or from another part of its buffer, gets a corrupted frame on the wire. The server-side connection has the same pattern: it writes 63 and 255 from offset 2 instead of its type, dir and offset. Transport.sendFrame also passes 0 where its flag parameter belongs. I want all three paths to forward the caller's values unchanged. I'll also rewrite the comment so it describes the general behavior.

The constructor opens a SocketConnection, either to the proxy when secure is set or directly to the server otherwise. It then sets KEEPALIVE and DELAY, each in its own try that ignores failures, opens the data streams, and runs tunnelHandshake when secure. An IOException at any of the other steps escapes the constructor, and the socket it already opened is never closed. I'll wrap the opening through the handshake in one try that catches IOException, sets connected to false, closes the socket inside a catch that ignores any exception, and rethrows. The reader and writer threads are created after that block, so they are never started for a failed connection.

One edge case: if Connector.open itself throws, socket is still null. The inner catch of Exception absorbs that, so the original IOException is what the caller sees. I'm only closing the socket on this path, not the input and output streams. Whether closing the connection is enough to release already-opened streams on the target platforms probably needs a look.

In the case-33 handler, the part of the secret the peer sends is copied into a 32-byte array, and the rest is padded with bytes from java.util.Random. I'll take the padding bytes from SecureRandom instead and change the import. PollThread2 has the same padding logic and gets the same change.

Tests should check that writeRange writes a frame whose header holds the given key and mimeType and whose payload is length bytes starting at the given offset, not at 2. They should also check that sendFrame's flag shows up in the frame. For the constructor, a failing handshake should close the socket, leave connected false, and rethrow the same IOException.